Several Robolectric test classes each build and dispatch a single-finger touch event their own way. EditorJobsTest and EraserJobsTest carry their own private touch helpers, and CoupleJobsTest builds a MotionEvent inline inside a loop. These copies have already drifted apart: some recycle the event after dispatching it and some never do. I want a single-finger touch to be simulated the same way in every test class, from one shared place, so a fix made once reaches every test. The tests' gestures, coordinates and assertions must not change.

Right now EditorJobsTest has a private `touch(view, action, x, y)`. It takes `SystemClock.uptimeMillis()` as both the down time and the event time, obtains a MotionEvent with meta state 0, dispatches it to the view and then recycles it. EraserJobsTest has a private helper with the same signature that obtains and dispatches the event inline but never recycles it. CoupleJobsTest does the same inline work inside a loop over DOWN, MOVE and UP, and also never recycles. That is three copies of one idea, and they already disagree on recycling.

The obvious home for shared test plumbing is the `AppHost` object. The test classes already use it for waiting on the main looper and for checking started activities. I'll add `touch` there and copy the EditorJobsTest version, since it is the only one that recycles. For the tests this behaves the same as before. The only addition is the recycle in the eraser and couple tests, which runs after `dispatchTouchEvent` returns and so doesn't change what the views saw. I could have made it an extension function on View or put it in a base test class. An object function matches how `AppHost` is already called, though, and the classes don't share a superclass I'd want to add.

Timing needs a check. Each helper reads uptimeMillis on every call and passes it as downTime too, so a MOVE carries its own time as its down time rather than the DOWN's. Under Robolectric the clock is probably paused unless something idles it, so the values are likely equal across a gesture anyway. I'm keeping that behaviour exactly rather than tracking a real down time, because changing it could shift gesture detection in the sticker or eraser views.

The two-finger `touch2` in EditorJobsTest stays private for now; only that class uses it. The pinch test mixes `AppHost.touch` for the first finger's DOWN and UP with `touch2` for the pointer events. That should be fine, because each helper builds a complete event with the right pointer count. `tap` now goes through `AppHost.touch` too.

Beyond the call sites, imports need tidying. The eraser and couple test files lose their `SystemClock` import. EraserJobsTest also loses its private helper, though its `View` and `MotionEvent` imports are probably still used elsewhere, so those stay unless the compiler says otherwise. `AppHost` gains imports for `SystemClock`, `MotionEvent` and `View`. In CoupleJobsTest the inline coordinates `editor.width / 2f` and `editor.height / 2f + editor.offset` pass straight through as x and y, with the action taken from the loop.

No new test is needed. The existing assertions pin the behaviour: the sticker drag lands 40 and 25 px off its start, the corner zoom scales width by 1.5 with the center kept, the pinch doubles the width, the erase stroke clears pixels, and a touch outside erase mode leaves the pixel red. If those still pass, the shared helper dispatches what the per-class copies did.